The album grid in MyImages can be changed while the scan is still running. The background scan clears and refills the shared image list, which the grid adapter reads on the main thread, so the grid can go stale or inconsistent. The list should change only once the scan's results reach the main thread, and then all at once.

Right now AlbumLoadTask.doInBackground calls imageFiles.clear() and then imageFiles.add(mediaFile) for each match, straight on the static list that the grid's adapter reads. That mutation happens on the executor thread. Meanwhile the main thread can lay out or bind rows and see a half-filled or shrinking list. onPostExecute already hides the progress bar and calls notifyDataSetChanged in one go on the main thread, so that is where the swap belongs. I give the task its own foundFiles list and fill that in the background. onPostExecute then clears imageFiles, adds everything from foundFiles, and notifies. I prefer this to wrapping the list in synchronization, because the adapter still would not be told of changes between notifications. The log line in the loop should count foundFiles instead. I also drop the stray totalSize accumulation in the delete loop.

The test holds back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collects the runnable, then builds the activity. Running only the background work must leave imageFiles empty. After idling the main looper, the list should be newer then older, and the RecyclerView should have two children.